The question list screen misbehaves in several ways. After a search, loading more pages returns unfiltered questions, and a later pull-to-refresh can still carry the old search. When a load-more fails, the next attempt skips a page. The five-minute background refresh can start while another request is already running. It also keeps rescheduling after the screen is closed. An error whose cause has no message crashes the request instead of showing the network error text. Paging, search and refresh should stay consistent, and failures should recover cleanly.

Right now the request task attaches `strSearch` only while `mStatus` is still `GET_QUESTION_QUERY`. A load-more after a search runs with the load-more status, so the search text is dropped and the next page comes from the unfiltered list. I'll also send the text when `params[0]` is `GET_QUESTION_LOADMORE` and `strSearch` is non-empty. That only holds if a plain refresh forgets the search. So in the refresh branch, where `mStatus` becomes `GET_QUESTION_REFRESH`, I'll also clear `strSearch`. Otherwise a user who pulled to refresh would keep getting filtered pages on load-more.

Paging: `mCurrentPager` is probably advanced before the load-more request is sent. When that request comes back null or with `isServiceFlag()` false, the counter stays advanced and the next try asks for the page after the one that failed. In `onPostExcute`, after the load-more completion call, I'll decrement `mCurrentPager` when the result is null or not successful and `mStatus` is `GET_QUESTION_LOADMORE`. This check has to read `mStatus` before anything later in the method resets it, so I need to confirm where the status goes back to idle.

The handler's five-minute tick sets `mStatus` to `GET_VERY_FIVE` without any check. If a search, refresh or load-more is in flight, that overwrites its status, and its post-handling goes down the wrong path. I'll only start the timed request when `mStatus == -1`. That value is probably the idle state set after a request completes, but I still need to verify it. The tick should keep rescheduling even when it skips its work, so the delayed send stays outside the new condition. I could queue the skipped refresh instead, but the next tick covers it, so skipping is simpler.

Lifecycle: the tick re-posts itself while `mIsShowing` is true, and nothing stops it when the activity goes away. I'll override `onDestroy` to set `mIsShowing` to false, call `mHandler.removeCallbacksAndMessages(null)`, then call super. That way no pending refresh or other message fires against a dead activity.

Error mapping: `ex.getCause().getMessage()` can be null, and calling `equals` on it throws. Putting the literal strings first means a null message falls through to the generic network error text. Tests should check several things. Load-more after a search sends the search text, and after a pull-refresh it doesn't. A failed load-more requests the same page on retry. The timed refresh doesn't start while another request is active, and no ticks happen after destroy. A cause with a null message produces the network error message.